The advanced UI scene no longer builds because the modules it depends on have been reorganised. The debug logging and analytics helpers live in different packages now. The player activity, the settings object and the text label expose their hooks under new names. The scene should compile and behave as before: debug-mode logging each frame, the periodic frame-counter reset, and line-break and padding handling for labels without their own font.

Right now the scene imports `DebugLog` and `Analytics` from packages that have moved. It calls `onSceneUpdate` on the `OrgPlayerActivity` in debug mode. When `frameCount` reaches 100 it resets it from `Settings.frameCountReset`. In the text layout loop it asks `textLabel.usesSystemFont()` to decide two things. On a line break, that check decides whether to advance `y` by the texture manager's max height. It also decides whether to add a padding-colour `SpriteInfo` entry. None of these references match the surrounding code any more. The same sweep is touching `GameStarter`, `GameTimeTracker` and `MessageWindow2` for their own renamed members.

I'll point the imports at the `log` and `analytics` packages and call `logMemory` in the debug branch. I'll invert `hasFont()` where `usesSystemFont()` was used. A label with no font of its own is the system-font case, so both branches keep their meaning. Wrapping `hasFont()` in a local helper would only hide the rename, so I'll inline the negation. The reset now reads `Settings.maxSprites`. The name doesn't obviously describe a frame counter, so I still need to confirm its value matches the reset this counter expects. That matters because the counter feeds the click-enable decision. A test should cover three things. First, wrapped text still steps down by max height for fontless labels and not for labels with a font. Second, padding entries appear only for fontless labels. Third, the counter wraps once it reaches 100.